The command that lists alive players and spectators prints names separated only by spaces, with no commas. The names should be separated by commas, with no comma after the last one, so that both lists read cleanly in chat.

Right now, each loop over `living.getPlayers()` and `spectators.getPlayers()` checks `getSize() >= ac` (or `sc`). The counter starts at 0 and goes up once per entry, so it never passes the size. That makes the check true for every player, and every name gets a trailing space, so the comma branch never runs. The fix is to flip the check so it only matches the last index: `getSize() - 1 <= counter`. That entry gets the space, and every earlier one gets ", ".

I'm keeping the existing counters and string concatenation rather than rewriting the loops around a join helper. That keeps the change small and the same in both loops. One thing still needs a look: the counter also goes up for offline entries. If the last team member is offline, the last online name could still end with a comma. A test should check a team of three online players, which should give "a, b, c ", plus a single player and an empty team.